The spinner selection listeners in the hidden-danger registration fragment (ZhifaYInhuanDjFragment) still use placeholder parameter names: arg0, arg1 and arg3. The position parameter is already called i. This is the case for the structure spinner, the hazard-type spinner and the rectification-measure spinner. The names say nothing about what each argument is, which makes the handlers harder to read and review. The same cleanup is being done across the other fragments and adapters. Please give these callbacks the standard descriptive names so they match Android's documented signatures and the rest of the codebase. Behaviour must not change.

Today sp_gouzaowu, sp_yinhuandiantype and sp_zhenggaicuoshi each get an anonymous AdapterView.OnItemSelectedListener. Their onItemSelected takes (arg0, arg1, i, arg3) and their onNothingSelected takes arg0. The bodies only use the position i. They index jgwlist, yhdtypelst or yhdmeasurelst, and from the items they read either the structure item or yinhuaninfo's type and measure codes. The placeholder names are never referenced. That means renaming them to parent, view and id cannot affect any statement.

I keep the position parameter as i rather than renaming it to position. The bodies refer to i in several places, so renaming it would mean touching logic lines and widen the scope of a cleanup meant to be purely cosmetic. The other changed files go further in places. ServiceInfolistFragment renames arg2 to position and updates the searchState expression to match, because its body used that argument. Here the position already has a short name, so leaving it is the smaller and safer choice.

One edge case to check is shadowing. A parameter named view or parent could hide a field or local with the same name inside the callback. The bodies shown don't use either name, so nothing gets captured differently, but I still need to confirm the fragment has no field called id or view that the bodies meant to reach. Sibling files get the same treatment: ZhifajianchacopyFragment, ServiceInfolistFragment, the adapters' getView, and Serviceareazhifafragment's onChildClick. There is no behaviour to test. A compile plus a quick manual check should do: selecting entries in each spinner should still update yinhuaninfo's type and measure ids and refill yhdmeasurelst as before.